The data models across the app, PopupConditions included, still extend the app-local BaseDataModel. They should all sit on the shared Model base class so that every model uses one common base. Deserialization and the models' existing behaviour must stay exactly as they are.

PopupConditions is a Gson-backed model with @SerializedName fields such as places and maxVersion. Its list getters return an immutable empty list when the key is absent. It currently extends quadalia.myo2.app_datamodels._base.BaseDataModel. Many other models, in Java and Kotlin, follow the same pattern. The aim is to move them all to the shared model.Model, so this class changes along with EmptyModel, PopupButton, Campaign and the rest.

I am only swapping the import and the superclass. I am not adding a compatibility alias or keeping BaseDataModel as a subclass, because a partial move leaves two bases in use. I still need to confirm that Model provides whatever BaseDataModel gave subclasses, such as equals/hashCode, Parcelable or Serializable, and any hooks that callers or Gson adapters rely on. I also need to check that nothing casts to or type-checks against BaseDataModel. A test should deserialize a PopupConditions with and without places and confirm the getters behave as before.